The card binding class implements an unclear interface, `G0.a_2`, and exposes its root through a method named `a()`. That makes it unusable anywhere standard AndroidX view-binding code is expected. It should behave like a normal view binding, with the root reached through the usual accessor, in the same way as the other binding classes.

Right now `CardBinding` holds a `MaterialCardView` and a `ConstraintLayout` root. It implements `G0.a_2` and overrides `a()` to return `rootView`. The interface and method names are unclear, and they keep this class out of anything written against `androidx.viewbinding.ViewBinding`. The other bindings, such as `BatteryScreenBinding`, `SheetSettingsBinding` and the new `SliderSingleBinding`, are moving to `ViewBinding` with `getRoot()`. This class should match so every binding shares one contract. I'll implement `ViewBinding`, import it, rename `a()` to `getRoot()` and update the class comment that mentions `a()`.

The body stays the same: it still returns `rootView`. This class has no `bind()` method to convert, unlike the ones that move to `ViewBindings.findChildViewById`. Any caller still invoking `a()` on a `CardBinding`, or typing it as `G0.a_2`, will stop compiling, so I still need to look for and update those uses. A test should check that `getRoot()` returns the same `ConstraintLayout` passed to the constructor.